The interstitial threshold (more than 7 prior online taps) and the 800 ms waiting delay are hard-coded as literals in the favourites screen and repeated across other screens. Tuning ad frequency or the waiting time means editing every copy and risks them drifting apart. They should be set in one shared place.

In p05_favourite, a tap on a favourite checks internetConnected() and then MyConfig.adCount++ > 7. Because of the short-circuit, the count only rises while online. When the old count is over 7, isShowAds is set, and toSubScreen runs through a Handler 800 ms later. Otherwise it opens right away. The same 7 and 800 appear in p01_starting, p03_technique, p06_quiz and FullImageActivity. That duplication is the real problem: the screens share adCount through MyConfig, so they need to agree on the limit and the delay.

I'll point both values at shared constants on MyConfig, MAX_ADS_COUNT and ADS_WAITING_TIME, alongside adCount. MyConfig already carries shared state, so this is better than giving each Activity its own local field. I'll keep the strict greater-than comparison and the post-increment so that behaviour stays the same. That only holds if MAX_ADS_COUNT is 7 and ADS_WAITING_TIME is 800. The comments citing the ninth tap and 800 ms assume those values. A test should check that the ninth online tap after a reset arms the ad and that an offline tap never increments the count.